Calling setCallbackListener on ShareUtil more than once with different listeners leaves the earlier listeners attached. Old callbacks keep firing alongside the new one. Replacing the listener should detach the previous one so only the most recent listener receives callbacks.

Right now setCallbackListener stores the new listener in this.callbackListener and then goes through the registration path. There, when listenerRegistered is set, it unregisters this.callbackListener from both socialService.getConfig() and socialService and registers it again. That handles the current listener, as the existing comment admits, but the previous value of the field is overwritten before anything touches it. It stays registered with no reference left to remove it.

The fix is to look at the old field before assigning. If it is non-null and a different object, I unregister it from the config, using the existing unregisterLisreners name even though it is oddly spelled, and from socialService. Passing the same instance again is skipped, and the later unregister-then-register step already keeps that case from duplicating. I also update the comment to match. A test should set listener A, then B, fire a callback, and check that only B is called. It should also check that setting A twice doesn't double-deliver.